The Robolectric app host can't drive flows where one screen opens another and waits for an answer. When the child activity finishes, it is torn down, but its result code and data never reach the activity that launched it, so the caller never reacts. It also can't click a row inside a list, because clicks only address views by id. Both are needed to script real pick-and-return interactions from the command line.

Right now AppHost keeps a stack of ActivityControllers. When a started activity finishes, the loop pops it, runs pause, stop and destroy, and resumes the one beneath. Nothing calls the caller's onActivityResult, so anything set with setResult is lost. To deliver it I need the Intent that started the finished activity, because Robolectric's receiveResult matches on the request intent. I'll keep a parallel deque of intents, pushed in the same place as the controller and popped together with it. Then I take the destroyed activity from the controller, read its result code and result intent from its shadow, and hand them to shadowOf(top()).receiveResult before resuming the caller. The loop only runs while the stack holds more than one entry, so a caller always exists. I keep the two deques strictly in step and don't derive the intent from the activity; that keeps it simple.

For list rows, find only resolves resource id names. I'll accept "ID@N", which resolves ID recursively and returns its Nth child when it is a ViewGroup, otherwise null. getChildAt only covers attached children, so rows beyond what the list has laid out will probably come back null. The Launch usage comment needs -c VIEW_ID@CHILD too. A test should check that a result set by a child reaches the caller, and that "list@0" clicks the first row.